The job-test host always loads the same sample backend data file, so a test that needs a different backend setup cannot get one. It also starts each test assuming nobody is signed in, but the SDK's signed-in state lives for the whole process and Robolectric tests share one process. A test that runs after a login can therefore start already authenticated. Each test should begin on a fresh phone and be able to choose its backend data.

Right now the no-argument JobsHost constructor builds the BackendServer from a FileReader on "stubs/backend/sample-data.json". It then grabs the application as ConfigsAndModels and initialises a test WorkManager with a synchronous executor. Any test that wants other data would have to swap the file or add a second host. I'll add a constructor that takes a Reader and does the real setup. The no-argument constructor then only delegates with the sample file, so existing callers keep their behaviour. A Reader rather than a path lets tests pass an in-memory string without writing a temporary file.

The second problem is state that leaks between tests. ApplicationStates.INSTANCE is a process-wide singleton in the SAP SDK. After one test logs in, its authenticated flag probably stays true for the next test in the same process. The login flow may then skip the passcode or onboarding steps that logInFromStart waits for. I'll reset it with setAuthenticated(false) in the constructor, after WorkManager is set up, so every JobsHost starts on a fresh phone. Other shared SDK state may need the same treatment; that still needs a look. To check the fix, I'll run several tests that log in from the launcher one after another in the same test class. Each should go through the full flow regardless of order.